The pin-tuan (group-buy) course detail screen reaches its dialog and toast helpers through short, unclear imports (g.a.a.f_2, g.a.a.g_2, h.a.a.c_2) that don't match the dialog and toast libraries the rest of the app is moving to. The screen is hard to read and is out of step with the mock-exam and course-detail screens. It should use the project's material-dialogs and Toasty libraries by their real names. Every rule dialog, share prompt and toast must keep its current look and wording: warnings stay warnings and errors stay errors.

Right now PinTuanCourseDetailActivity builds its dialogs with `new g_2.e_2(...)` and sets gravity with `f_2.CENTER` and `f_2.END`. Every toast goes through `c_2`, either `c_2.U(...)` or `c_2.s(...)`. These names don't say what they are. Neighbouring screens such as MockExamEnrollActivity, MockExamWaitActivity and EveryDayWelfareActivity are being moved onto the material-dialogs `MaterialDialog`/`GravityEnum` pair and `es.dmoral.toasty.Toasty`. CourseDetailsActivity is being moved from `StyledToast` to `Toasty`. I want this activity on the same footing so that one library serves each job across the app.

For the dialogs I only swap the outer class and the gravity enum. `g_2` becomes `MaterialDialog` and `f_2` becomes `GravityEnum`. The builder chain itself (`e_2`, `j1`, `n1`, `C`, `X0`, `l`, `d1`) stays exactly as it is, matching what the other activities do in the same pass. I could also rename those builder methods to their readable forms, but that touches more code in one step. It would also need the builder type and its method names to line up project-wide, which is a separate job that still needs a look. Both dialog sites in this file move over. One is the rule dialog in `showRule`, with centred title gravity. The other is the share-commission prompt, with `END` gravity on the call site passed to `l`. Title strings, content and callbacks stay the same.

The toasts need care, because the two `c_2` methods are different kinds of toast and the new calls must keep that. Going by the messages, `U` is used for "已购买报名", "已拼团" and the live-room error callbacks, so it is the warning style. `s` is used for "播放地址错误", so it is the error style. MockExamEnrollActivity confirms that the success style maps to `Toasty.success`. So `c_2.U` becomes `Toasty.warning` and `c_2.s` becomes `Toasty.error`. The `.show()` call after each one stays in place.

The edge cases are the lambda callbacks. The `LiveSDKWithUI.enterRoom` error handlers (with and without an avatar) and the `PBRoomUI.enterPBRoom` callback all pass a string from the SDK straight into the toast. `Toasty.warning` takes a `CharSequence` message like the old call, so the lambdas stay the same apart from the target. I also have to check that no other `c_2`, `g_2` or `f_2` references remain elsewhere in this activity. A leftover would no longer compile once the old imports are gone. Because the builder methods are unchanged, the new `MaterialDialog` builder has to expose the same names. That depends on how the dependency is set up and still needs checking.

Other files go along with this one. I'll also check the remaining activities that import the `g.a.a` or `h.a.a` helpers, and any that use `StyledToast`. The import blocks change to `com.afollestad.materialdialogs.GravityEnum`, `com.afollestad.materialdialogs.MaterialDialog` and `es.dmoral.toasty.Toasty`. The build files probably need those libraries declared if they aren't already.

There's little logic to unit-test here. The check is mostly that the project builds and that behaviour stays the same. A manual or instrumented test should open the pin-tuan detail screen and tap the buy, sign-up and pin-tuan buttons with `isBuy == 1`, which should show warning-style toasts with the same text. It should trigger a bad play URL to get the error-style "播放地址错误" toast, open the rule dialog to see the centred "拼团规则" title, and raise the share prompt to confirm its buttons are still end-aligned and that dismissing it still hides the guide view.